The logbook screen's view model is out of step with the repository and Google Fit APIs it uses. Day loading and Google Fit day syncing need to follow their current shapes, and loading a day should take the same date type as the rest of the screen. Quick copy of a meal should sit with the other shared food-logging helpers rather than inside the view model. Loading, syncing, quick copy and its animation must behave exactly as before.

Today `LogbookViewModel` loads a day with `repository.getLogbookData`. After a Google Fit sync it passes `date.dateTime`, and in the plain load path it passes a raw `time`. It syncs with `googleFit.syncDay`. I will switch both load sites to `repository.loadData`, which takes the parcelable date: the sync path passes `date` directly and the load path converts with `time.toParcelableDate()`. Sync moves to `googleFit.syncGoogleFitForDay`. The order of steps stays the same in both paths: the connection check, the sync on IO, the reload on IO and `onDayDataLoaded`, and in the load path the local day is shown before the sync starts. I still need to check that `toParcelableDate()` keeps the same day for times near midnight.

`onQuickCopyMealClicked` currently runs `repository.quickCopyMeal` on IO and then calls `animateCopyDone` on Main. I will hand this to a `copyMealLogs(this@LogbookViewModel, meal)` helper next to the other logging helpers. Because that helper probably triggers the animation itself, `animateCopyDone` becomes `internal`. For the same reason `logFoodTask` becomes `internal`, and its favorites caller switches to the receiver form with the renamed `dayToLogOn`, `categoryToLogIn` and `logOrigin` arguments. Tests should check three things: loading a day hands `loadData` the matching date, a connected sync reloads the day, and quick copy still sets only the empty meals of that category to DONE without reloading.